In the course view model, the two calls that load exams and exam-special classes each take three lines to send a request with a single "type" value. I want each one cut down to a short, readable call that sends the same request and posts the same results.

Right now getExams and getExamSpecials each build a new HashMap, put one "type" entry into it ("exams" or "exam_special"), and pass it to api().getContent. The result is then posted to exams or examSpecials through list(...). A map with one entry does not need that setup. Collections.singletonMap expresses it in a single expression and works on every Android API level. Map.of would read about as well, but it probably needs a newer API level than the app targets, so I'm avoiding it. The one risk is that a singleton map is immutable. If getContent, call, or some interceptor adds entries to the map it receives, this would now throw UnsupportedOperationException, so I still need to check that path.

The HashMap and Map imports stay, because other methods such as getSubCategories probably still build maps that way. I only add the Collections import. In AppConfig I'm also putting the javadoc for setting back above the method it describes. A test should confirm that each call still sends type=exams or type=exam_special and still posts the parsed lists.